The dating detail screen misbehaves in three ways. Opened with a specific date but before server time is known, it replaces that date with the server's date, so the wrong day loads. The "remind me" button builds an unparseable start time when the stored date already carries a time of day, so the reminder starts at 0. A product on sale with no remaining-times value can crash the list. The passed date should be kept, the reminder should fire at 8:55 on that day, and such products should show without crashing.

In onResume, when dailyTimeVO is null or buyDate is empty, loadDailyTime runs, and its dating_today_btn result builds buyDate from server time, finishing with `buyDate += " hh:mm:ss"` before calling loadData. That branch does not check whether a date was passed in, so a caller-supplied buyDate ends up replaced by the server-derived value. I keep a copy of buyDate in passedDate as soon as the result arrives. After the server work I restore it if it was non-empty. I do not skip the server branch, because serverTimeOffset and dailyTimeVO still have to be set. The onResume comment needs updating to match.

Once buyDate comes from the server it holds a date and a time. The notice button then appends " 8:55:00" and produces two time parts. The pattern does not match, and parseDateTime returns 0. I take only the first space-separated token, `buyDate.split(" ")[0]`, so both a bare date and a date with a time give the same 8:55 reminder. A passed-in date probably has no time part, and split leaves it whole. buyDate is presumably non-null by the time the button is usable; that needs a look.

In the product loop the block runs when getDiaryRemainTimes() is non-null or the item is STATE_SALEING. In the second case the value can be null. nDiaryRemainTimes is probably a primitive long, so unboxing null throws. Defaulting to 0L keeps the limit text logic intact. Whether 0 reads correctly downstream still needs a look.

Tests should cover four things. First, opening with a date and no server time must load that date. Second, the reminder time must parse to a nonzero value when buyDate includes hh:mm:ss. Third, a saleing product with null remaining times must not crash. Fourth, a missing date must still fall back to the server date.